In NetworkController, the naming is misleading. The mutable authorization token field is named like a static constant (upper case, British spelling), which clashes with its public getter and setter. Constructor and `initialize` parameters reuse the `m`-prefixed member name `mCtx`. Please bring these names in line with normal Java conventions so the class reads clearly. Public behaviour must stay exactly the same.

Today the token lives in a private instance field called AUTHORISED_TOKEN. It is initialised to an empty string, returned by getAuthorizationToken and reassigned in setAuthorizationToken when the argument is non-null. The all-caps name suggests a static final constant, which it is not. The spelling also differs from the public accessors. Separately, both the constructor and the static initialize take a parameter named mCtx, which mimics the member-field prefix and makes `this.mCtx = mCtx` harder to read. I'll rename the field to authorizationToken, matching the accessors, and call the parameters context. I'll keep the mCtx field itself, since that is the class's existing member convention.

The field is private and the accessor signatures don't change, so no callers elsewhere should need edits. The setter's parameter keeps its current name, authorisedToken. The synchronized block in the setter still locks on the token field, so locking works the same as before. That choice deserves its own review rather than being folded into a rename. A quick test should confirm that the getter returns "" initially, returns a value after it is set, and is left unchanged after a null is set.